The bill screens use several overlapping helpers that do the same thing under different names. Shrinking part of a text is done through `applyRelativeSize`, `scaleSpan` or `SpanUtils.setRelativeSize`. Bottom padding is set through `setViewPadding`, `applyPadding` or a custom `setPadding`. Readers have to check which helper a file uses and whether they really behave the same. I want one shared name for relative-size text, and standard platform or androidx padding calls in place of the home-grown ones. Every screen must look exactly as it does today: the same shrunk ranges, the same factors, the same bottom insets.

In this fragment, `initView` gives `llBottom` a bottom padding of `d_2.i() + dpToPxInt(100)` through `setViewPadding(0, 0, 0, …)`. The observer builds the month label "N月结余" and the balance strings, then shrinks ranges in them with `applyRelativeSize` at 0.6. Sibling screens do the same work through `scaleSpan` (0.7 in the year view), `SpanUtils.setRelativeSize`, and padding helpers named `applyPadding` or `setPadding`. None of this is wrong, but the naming is scattered. I am collapsing the span helpers onto a single `relativeSize` extension in the core utils and dropping the custom padding helpers.

For padding, the code points two ways. Where a caller sets only the bottom, as the rank activities do, `updatePadding(bottom = …)` expresses that directly. Here the old call passes all four sides with zeros, so the platform `View.setPadding` with the same four arguments is the closest match. I am keeping the `updatePadding` import alongside it for consistency with the other files. I still need to confirm that `setViewPadding` really overwrote all four sides, as its signature suggests, rather than touching only non-zero ones. If it did the latter, using `setPadding` would clear any left, top or right padding declared in XML on `llBottom`.

For the spans, I keep every call site's range and factor exactly as it is and only swap the function name. That includes the `length..length` ranges on the balance texts, so whatever those render today stays unchanged. The risk is that `relativeSize` might read the `IntRange` end differently (inclusive versus exclusive) from the old helpers. A test should pin this down. For "5月结余" with range `length-3..length`, the span must start at 1, stop at the end of the string, and use proportion 0.6. A range that starts at the string length must not throw. The remaining callers across the project also need updating, and the old helpers should be removed once nothing references them.